The signal-strength code in the main activity compares readings against a bare 99 in three places to mean "unknown signal". The alert dialog picks its theme by comparing the SDK level against a bare 21. These raw numbers are hard to read and easy to get wrong when edited. Other screens are already being moved off magic numbers. The wanted outcome is that this activity names both values clearly, with no change to what it measures, stores or shows.

Today the signal-strength listener skips any reading where getGsmSignalStrength() returns 99, unless the network type is LTE. The code comment says 99 means the signal is unknown. The two helper methods that compute the ASU value and the dBm value make the same 99 check in their else-if branches. The dBm helper turns valid readings into gsm * 2 - 113. Separately, showAlertBox uses the Material light alert theme when Build.VERSION.SDK_INT is at least 21, and the plain builder otherwise. Nothing is broken. The problem is that the same sentinel appears three times as a literal, and the API level is a number rather than a name.

I'll give the sentinel one named constant, UNKNOW_CODE, and use it in all three comparisons. That keeps a single source for the value and makes the intent readable at each check. I still need to look at where that constant should live, this class or the shared Constants class that other files are starting to use, and that it holds exactly 99. For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists and equals 21. Using the framework name is better than inventing a project constant for it. The comparison stays >=, so devices on API 21 still get the Material theme.

This is a pure rename of values, so behaviour must not change. The LTE bypass stays as it is. A test should pin down three things. A GSM reading of 99 on a non-LTE network stores nothing. A reading of 99 on LTE still goes through. The dBm helper still maps 0 to -113 and 31 to -51, and both helpers leave their default result untouched when they get 99.